The resource loader and sprite API name their methods after TextureRegion, yet they take and return plain Texture objects. The names should say Texture so they match what is actually passed around. This matters because callers are misled about which type they hold.

Today ResourceManager.loadTextureRegionFAssets returns a Texture from the shared cache. Sprite_m's setTextureRegion overloads take a Texture or a file path, store it in _mTexture, and size the actor from getWidth and getHeight. Nothing here uses a TextureRegion, so the name is just wrong. I could switch everything to real TextureRegion objects instead. That would change drawing and sizing behaviour for every sprite. A straight rename to loadTextureFAssets and setTexture keeps the behaviour the same and only corrects the vocabulary. I'll also rename the parameters to pTexture.

Because this is a rename, every call site has to move together. That covers MainMenuWnd's level, score and step icons, and also NumberSprite, StarSprite, ImageMovieClip, LoadingWnd, PropMenuWnd, UtisRes and GameBG. Any other callers still need a search. Semantics stay put: a null texture is still ignored, and the origin is still centred. A test only needs to confirm the build compiles and that sprites keep the loaded image's width and height.